The lesson list adapter for other lessons has names that mislead readers. Its second constructor argument and field are called classTypeId. The value is forwarded unchanged as the fourth argument of ClassSelectedEvent, and it probably tells the receiver which page the selection came from rather than identifying a class type. The list callbacks also use a bare i for the row position. I want the names to say what the values mean, with no change in behaviour, so people reading or calling the adapter do not misread what is being passed. This belongs with the same naming cleanup in the other adapters and helpers.

Today OtherLessonAdapter stores, besides its inflater, three things: the lessons list, an int it calls classTypeId, and skuId. All three come through the constructor. In getView, each row's click binding posts a ClassSelectedEvent. The class id, class number and schedule id come from the tapped lesson. skuId and classTypeId are the same for every row. I read classTypeId as a caller-supplied tag for the originating page, not a property of any lesson, so I am renaming it pageTag. That means the field, the constructor parameter, the assignment, the event argument and the inline comment that mentions it. The names getItem, getItemId and getView use for their index parameter change from i to position, which is what the BaseAdapter contract means. The same rename is happening in ResumeTrainExperienceAdapter and other classes in this pass.

The fix is renaming only. I am not introducing a new type or splitting the value into a separate field. The adapter never interprets the int; it only forwards it, and the argument order to ClassSelectedEvent stays exactly as it is. Constructor callers pass positional arguments, so no call site needs editing. I will still look at how ClassSelectedEvent names its own fourth parameter and how receivers use it. If that side still calls it a class type, it probably deserves the same rename so the two ends agree. That is a separate decision, though.

The existing comments stay accurate. getItemId still returns the position, so ids shift when the list changes. The click listener is still rebound on every getView so a recycled row does not post the previous lesson's event. A test should check that tapping a row posts an event with that lesson's class id, class number and schedule id, together with the skuId and pageTag given to the constructor, in the same argument positions as before.